The web view screen's JavaScript-bridge callbacks are hard to read and easy to misuse. Parameters have meaningless or misleading names: "b", "bar", "top", "w", "sex", and a first argument called "title" that is really the page identifier. They do not match the bridge interface. Share types and pay actions are compared against bare numbers, and strings are needlessly converted to strings. I want this screen to read clearly and to line up with the bridge interface and with the other web-view screens being tidied the same way. Behaviour must stay exactly as it is.

In WebViewActivity, onPageChanged receives five arguments named title, barColor, bar, top and b. The bridge interface in JsApi declares them as page, colorHexStr, showTitle, showMenu and refresh, so the positions already line up. The local names just hide what each one means. The body uses b to set canRefresh and enable refreshLayout, and uses bar to toggle layoutTitle and decide whether to apply the bar colour. Calling the first argument title is actively misleading, because it is the page identifier. I rename the parameters to page, barColor, showTitle, showMenu and refresh. That makes the body read as "refresh enables pull-to-refresh, showTitle shows the bar" without changing any expression.

onInfoUpdated takes a String called sex, and the interface's parameter is being renamed to json at the same time. The body is empty, so renaming it here to json keeps the two consistent with no behavioural effect. onPayResult names its PayResult2Web argument w. I rename it to payResult everywhere it is used: the result-code check, the log line, both pay-action checks and both callHandler calls.

The share handler reassigns json to json.toString(), and onAddOrderPostage logs json.toString(). json is already a String. In the share handler, a guard with an early return sits just above the reassignment. It probably covers an empty or null argument, but I should confirm that before I rely on it. Either way, dropping toString changes nothing for any non-null value. In the log line, plain concatenation gives the same text for a non-null value, and it prints "null" instead of throwing for a null one. That call later runs payment.equals, so it is not made null-proof overall, and I am not trying to make it so.

The magic numbers are the part that needs care. The share code compares shareType against 0, 2 and 1. The inline comment says 0 is a web page link, 1 a network image and 2 a local image, and the branches match: a link URL plus thumbnail, a local bitmap, and a network image. I switch to ShareParams.SHARE_TYPE_LINK, SHARE_TYPE_LOCAL_IMAGE and SHARE_TYPE_NETWORK_IMAGE, and I keep the branch order unchanged. For pay actions, 2 triggers checkPayPostage and 1 triggers checkPayOrder. The existing debug log already calls the second case ACTION_ADD_ORDER_PAY, so PayResult2Web.ACTION_ADD_ORDER_POSTAGE and ACTION_ADD_ORDER_PAY are the natural names. I have to verify that these constants exist on ShareParams and PayResult2Web, or add them, with exactly those values. If any value is swapped, a share or a payment callback is silently misrouted, and the compiler cannot catch that.

I keep the change confined to naming and constants rather than also restructuring the share or pay logic. The goal is a reviewable, behaviour-neutral cleanup that runs alongside the same renames in EntertainmentFragment, JsApi and the AR game code. Mixing in logic changes would make the renames hard to audit. The Integer.parseInt on share_type still throws for a non-numeric value. The empty onInfoUpdated stays empty, and so does the unused showMenu.

A test should pin down the mappings rather than the names. Share type 0 must set a link URL with either the decoded thumbnail or the launcher icon as fallback. Type 1 must set a network image, type 2 a local bitmap, and any other value must go to the error log. A pay result with a non-empty code and action 2 must call checkPayPostage with toJson(). Action 1 must call checkPayOrder with the result code. An empty result code must call neither. onPageChanged must enable or disable refresh from its fifth argument and toggle the title bar from its third.